The form publisher still calls the old FormApi helper object, passing the repository in as an argument. It also builds the form draft with misleading field names such as firstName, phone and category, and imports haptics from the old theme package. Bring it in line with the repository-based data API and the draft's real field names, so publishing a form keeps compiling and stays readable.

Today FormPublisher trims the inputs and builds a GroupFormDraft with firstName, lastName, isPrivate, requireContact, category, eventAt and phone. It then launches FormApi.createForm with repo = repository. The same move away from the FormApi and ServingApi objects is happening elsewhere: loadFormTemplates, LoadFormSubmissions and the serving role classes now call extension functions directly on the repository, such as repository.formTemplates(). I follow that here by importing createForm and calling repository.createForm(groupId, draft), rather than keeping a wrapper object alive for one caller.

The draft's parameters get the names that match what they mean for a form: title, description, requiresSignature, isTemplate, cover, eventStartsAt and eventLocation. Each one takes the same local value it took before, so the request content does not change. The locals keep names like firstName2 and phone2, which is unclear, but renaming them is a separate cleanup. FmcHaptics now lives in app.theme, so its import moves there too. A test should check that each local value reaches the matching draft field, and that the Result from createForm is handled the same as before.